The emoji edit screen crashes in two situations. If the fragment is paused or resumed before its video view exists, the app fails. If the user leaves the screen while an accelerated GIF conversion is still running, the conversion finishes and tries to play video into a screen that is gone. Leaving the screen early or cycling the lifecycle should simply do nothing, not crash.

Right now `onPause` calls `videoView.pause()` without any check. `onResume` calls `videoView.resume()`, then `isPlaying()`, and if it is not playing it calls `start()`. Any of these throws if `videoView` is null. That can probably happen when the lifecycle callbacks fire before the view is set up, or after it has been released. The fix is a null check in both methods. In `onResume` I return early, so the resume/start logic is skipped when there is nothing to play.

The other crash comes from the two `GifConverter.convertAccelerated` callbacks. One handles the reciprocated-plus-accelerated path (`bothEffectsPath`) and the other the plain accelerated path (`acceleratedPath`). When `onResult` runs after the activity is gone, it sets a path and calls `playVideo`, and the failure branch probably touches UI too. I bail out at the top of each callback using the existing `MiscUtils.isActivityDestroyed(getActivity())`, so nothing runs once the activity is gone. That is simpler than cancelling the conversion. Tests should check two things: pause/resume with a null `videoView` doesn't throw, and a conversion result delivered after the activity is destroyed neither sets the path nor calls `playVideo`.